Our bottom-sheet dialogs are built on QMUI's dialog class, but the code refers to it by the unclear name `a_2` and gets the content view through a bare `a()` call. That makes the dialog code hard to read and maintain. The code should use QMUI's proper `QMUIBottomSheet` type and its `getContentView()` accessor.

EnsureRightInterestsDialog extends `a_2` from `com.qmuiteam.qmui.widget.dialog`. It binds its data-binding object with `DataBindingUtil.bind(a())`, where `a()` presumably returns the inflated content view. Neither name says what it is. RightsInterestsDialog extends the same class and binds through `a()`, and DiscountRecordFragment declares and instantiates it, so the fix is a coordinated rename. Patching one file alone would leave the others referring to a type that may no longer exist. I switch the import and the superclass to `QMUIBottomSheet` and replace `a()` with `getContentView()`. The rest of the constructor, such as the resource lookups, `setDialog(this)` and `setCanceledOnTouchOutside(false)`, keeps its behaviour.

The risk is that `getContentView()` must return the same view `a()` did, which is the root set through `setContentView`. Otherwise the binding attaches to the wrong view or fails. I still need to check the remaining references to `a_2` and `a()` across the project. A test should open each dialog and confirm that the binding is non-null and its views populate.